The pre/post FVC one-page report does not work for a recording that has both a pre and a post FVC test. The existing one-page formats each show a single test: its best trial's values and that test's curves. A format that names two tests, pre FVC and post FVC, should show each test's best-trial values under that test's own heading, in order, and include the curves of every trial from both tests. Clinicians compare these two tests before and after bronchodilation, so the report has to show them side by side, each with the correct best values.

Today the analysis test stores a recording with three pre-FVC trials (600, 4498 and 4427 ml) and two pre-SVC trials (4300 and 4496 ml). It renders the FVC_PRE_1PAGE and SVC_PRE_1PAGE formats through SpiroReportModelConverter and checks three things. Each PDF contains only its own test's best value ("FVC: 4.498 l" with no "SVC", and "SVC: 4.496 l" with no "FVC"). Each contains one flow strip and one volume strip per trial, which gives 3 and 2 occurrences of "Volume". So the report model is built around one test per format. The converter probably picks a single step's trials and a single best trial for the page, and has no idea of a format that lists two tests.

What I need is for a format naming two tests to produce a section for each test. Each section carries the test's name, that test's best trial values, and that test's curves. I am keeping the data per test rather than pooling all FVC trials and choosing one best. Pooling would report 4498 for both tests and lose the post result entirely. The post trials here (3900 and 4002 ml) are deliberately lower than the pre best, so a wrongly shared best trial shows up at once. The section headings also have to tell the two FVC tests apart, since both print "FVC:". That is why I expect "PRE FVC" and "POST FVC" labels ahead of the values.

Besides the converter, the report template for the pre/post format probably needs a repeating per-test block. I also need to check that ReportLookup actually exposes FVC_PRE_POST_1PAGE. The single-test formats must behave exactly as before. The existing assertions on the first two PDFs stay in place, and their "Volume" counts stay 3 and 2.

In the test I add a Post_FVC entry to the step map. It reuses the recorded FVC data through the existing trials helper, with values 3900 and 4002 ml. I render the third format alongside the other two and expect 5 "Volume" strips, the three pre trials plus the two post trials. Extracted PDF text breaks lines unpredictably, so I collapse whitespace before matching. The regular expression then requires "PRE FVC FVC: 4.498 l" to come before "POST FVC FVC: 4.002 l". That fixes both the per-test best selection and the order of the sections.